In the withdrawal dialog's confirm handler, the typed withdrawal amount sits in a local named BankOpenningAdd. It reads like a bank branch address, not an amount, so anyone maintaining the validation misreads it. The local should have a name that says it holds the amount. Behaviour stays exactly as it is. Similar misleading local and parameter names elsewhere in the app should get the same cleanup.

In onPositive the handler reads the trimmed text from mEtBankOpenningAdd into a local called BankOpenningAdd. An empty string gets the "cannot be empty" toast. A value above balance gets the insufficient-balance toast. Otherwise the value is parsed into cash, with a fallback to 0 on an exception, the dialog is cancelled, and the text is written to mTvBalanceDepositeRel. The local's name is taken from the field widget's name, which suggests a bank opening address rather than a withdrawal amount, and its capitalised form reads like a type. I'll rename only the local, to amount. Renaming mEtBankOpenningAdd itself would probably mean touching the layout binding and other references that I'd need to check first, so I'll leave that for now.

This is a pure rename. The empty check, the Float.valueOf comparison against balance, the zero case that is left to the minimum rule in ok(), the parse fallback and the cancel order all stay as they are. The same kind of rename applies to misleading names in the real-name, order-detail, bank-card, promotion and contacts screens. Compiling and running the existing dialog flow should be enough to confirm nothing changed.